The mine-section screen tests never check that the mine tab itself sends people to the right places. Nothing covers tapping the login, feedback, about or account rows on the mine tab. Nothing covers the account screen's VIP and settings rows either, or what the account screen shows for a visitor who has not logged in. The bind-mobile row in settings is also untested. I want tests that fail if any of these rows stops opening its screen. Broken navigation from the mine tab is easy to miss by hand, and users would simply be stuck.

MineScreensTest already drives several screens through Robolectric. Navigation is checked in two places. In settingsLogOutToAFreshTourist, tapping tvChangePassword is followed by an assertion that CheckMobileActivity is the next started activity. In loginByPhone, tapping tvSmsLogin gets the same assertion for SmsLoginActivity. Each check is a tap followed by a long comparison of shadowOf(activity).nextStartedActivity.component.className. I am about to add roughly eight more of these, so I'll pull the pattern into a small private helper, opens(from, row, screen). It clicks the row and asserts the started class name. Then I'll convert the two existing spots to it so the file reads the same way throughout. The helper uses row.performClick() directly rather than the existing tap. I only want to know which activity gets launched, and I don't want any of the extra behaviour tap may carry, such as its optional toast argument.

The new test needs MineFragment, which is a fragment rather than an activity. I'll host it in a plain FragmentActivity opened with the existing open helper. The fragment is added to android.R.id.content with commitNow so its binding exists synchronously. Then I'll check four rows through mine.mDataBinding: llLogin goes to LoginActivity, mineFeedback to FeedbackActivity, mineAbout to AboutActivity, and mineAccount to AccountActivity. The fragment starts activities through its host, so I assert against the host's shadow. Each call to nextStartedActivity consumes the intent, so checking the rows in sequence stays unambiguous.

The account screen then gets its own activity instance. The test session appears to be a tourist, since the logout test ends with a "fresh tourist session". So tvName should read "点击登录", and I'll assert that as a guard that the account screen renders the not-logged-in state. From there, tvVip should open VipActivity and tvSet should open SetActivity. I need to confirm that tvName is actually populated on create and not in some later callback. If it isn't, that assertion will need adjusting.

In the settings test I'll add the missing tvBindMobile to BindMobileActivity check before the change-password check. Both happen before logout, so the session state the rest of that test relies on is unchanged. The file needs imports for FragmentActivity and MineFragment. The other screen classes are probably already imported, but I'll check that. No production code changes. The tests pin down that each of these rows launches exactly the named activity.